RedPacketDialog passes raw integer resource IDs for its dialog theme and for the coin-flip animation frames. These numbers break or silently point to the wrong resource whenever the R class is regenerated. The dialog should reference its style and drawables by name.

Right now the constructor hands the literal 2131689643 to the Dialog superclass as its theme. The coin icon's ObjectAnimator cycles "imageResource" between 2131230818 and 2131230817 through ResourceEvaluator. Those values only stay correct while aapt happens to assign the same IDs. Any new resource, or a resource order change, can shift them and give the wrong theme or frames without a compile error. I'll switch to R.style.RedPacketDialogStyle and R.drawable.coin_flip_front / coin_flip_back. SilvercoinsAnimationDialog is being moved to the same two drawable names, so both dialogs will keep using the same front and back frames. I need to check that a style called RedPacketDialogStyle actually exists in the styles resources. I also need to check that this file imports com.lordalio.R, as the sibling dialog is being changed to do.

The frame order stays front then back, so the animation should look the same. A simple check is that the project compiles with no literal IDs left. Then open the dialog and confirm its theme and the coin flip are unchanged.